Deleting hosts can send a malformed request. The packet's data length and resource count come from a separate counter that may not match the addresses actually written. Also, the socket is left open when an I/O error occurs. Requests should describe exactly what is sent, and connections should always be released.

The servlet builds a binary request. It computes DataTemp as 48 plus 4 and 2 bytes per resource, and it writes a short count. Both values use numResources, but the loop that writes entries runs over addresses.size(). If those two ever differ, the declared length and count disagree with the payload and the receiver misparses it. I will derive both the length and the count from addresses.size(), so they follow the loop that actually writes entries. Keeping numResources and checking it against the list would only add a second source of truth. Whether numResources is still needed elsewhere needs a look.

On an IOException the catch records the error, but echoSocket is never closed. I will add a finally block that closes the socket when it is non-null and ignores any exception from close. That way the original error reporting stays in the catch. A test should check that the header count and length match the address count, and that the socket is closed after a failed write.